The Robolectric UI tests keep the same small screen helpers in more than one place. The rental tests reach for them through the Rental helper class: reading a view's text by id, waiting for the next started activity, finding a view by its text and checking the latest toast. The shared-trip tests keep their own copies in ShareSteps. Because the copies can drift apart, a fix to one does not reach the others. I want every suite to go through a single shared set of these screen helpers. Test behaviour and assertions should stay exactly as they are.

Right now RentalRulesTest gets its screen-reading helpers from Rental: `Rental.text(activity, id)`, `Rental.next(from, Class)`, `Rental.find(view, label)` and `Rental.toast(message)`. It already uses `TestEnv.await`, `TestEnv.signIn` and `TestEnv.signInNewUser` for the cross-cutting pieces. ShareTripTest repeats the same idea through `ShareSteps.text`, `ShareSteps.next`, `ShareSteps.withText` and `ShareSteps.toast`. The result is parallel copies of generic Android test plumbing tucked inside domain helper classes. Those copies have nothing to do with rentals or trips: reading a TextView, pulling the next started activity from its shadow, searching a view tree for a label. They can quietly differ, for example in how `next` checks the class or whether `find` walks recyclers.

TestEnv already owns `await` and `nextStarted`, so it is the natural place for the generic versions. I'll make `TestEnv.text`, `TestEnv.next`, `TestEnv.find` and `TestEnv.toast` the single implementations and point the suites at them. I'm keeping the domain steps where they are because they encode app flows, not view mechanics: `Rental.hub`, `rentalTab`, `pick`, `tapDay`, `popup`, `tap`, `fillIdentity`, `renter`, `day` and `plate`. An alternative would be to have Rental and ShareSteps delegate to a shared base class. That still leaves two names for one thing, and tests would keep calling whichever they remember. Moving the callers onto one name is cleaner.

In this file the work is mechanical. In `rentSecondCar` the wait on `car_type_2` and `car_name` and the hop to CarDetailActivity now go through TestEnv. The date-selection rules test does the same for SelectDateAty, the `tv_selectinfo` text and the "验证失败" toast. The full order-lifecycle test switches all its status-text waits, the PayMentActivity, MyOrderActivity and OrderDeatilActivity hops, and the `rl_order` label searches. The add-car form test and the identity-authentication test switch their `next` and `text` calls too. Assertions that use `ShadowToast.getTextOfLatestToast()` directly stay as they are.

Signatures must match exactly, or the lambdas and typed assignments will stop compiling. `TestEnv.next` has to be generic in the activity class and return it typed, because callers assign straight to `CarDetailActivity` and the rest. `text` needs to accept both an Activity and a plain View, since OwnerJobsTest calls it on a popup View. `find` must return the matching View or null, because callers both null-check it and call `performClick` on it. ShareTripTest's `withText` becomes `TestEnv.find`, so the two lookups need identical semantics. Whichever recursion is kept must still reach into RecyclerView children such as `rvSearchResult` and `rl_evaluation`. I need to check how the old versions differed before I delete them. Also, `toast` in this file is called as a statement and its result is ignored, so it has to assert internally.

Other files need the same treatment. RenterJobsTest and OwnerJobsTest switch over, and RenterJobsTest loses its now-unused TextView import. ShareTripTest switches as well. Then the old helpers in Rental and ShareSteps should probably go, so nobody drifts back to them. Rental's own internals may still call its `text`, and I'll need to look at that. Helpers such as `Rental.pick`, which read text internally, should also use TestEnv.

For verification there is no new behaviour to pin down. The existing suites themselves are the test. They must compile with the old helpers gone, and they should pass unchanged against the same backend fixtures. What matters most is that `next` still fails clearly when the wrong activity starts, and that `find` still returns null for an absent label, since the `await` conditions depend on that.